The slider content lambda still casts its composer to the internal ComposerImpl class and calls the skip check on it. Like the other content lambdas, it should go through the public androidx Composer interface so it stops depending on the composer implementation.

Right now LabelContentLambda computes changed as (intValue & 3) != 2 and skipBit as intValue & 1. It then casts composer to ComposerImpl and calls shouldExecute(skipBit, changed). When that returns true it draws the slider with the default thumb and a label built from the same value. The ContentBoxLambda, ItemContentLambda and PlayerSettingsLambda bodies are moving to the androidx.compose.runtime.Composer interface, so this lambda is the one still tied to the concrete class.

I'll import Composer, cast to it, and call shouldExecute with the arguments in the interface's order: the changed boolean first, then the skip bit. Keeping the old order would fail to compile, or could pass the wrong meaning into each slot. The mask arithmetic and the rest of the body stay as they are.

A test should pin down two cases. When the low bits of the change mask equal 2, the slider is skipped if the composer allows skipping. For any other value of those bits, the thumb and label are drawn with the same value.